The emoji/sticker tap handlers call opaque members: a callback type named ImageCallback, holder.h() for the position, and a0(false, false) to close the sheet. This makes the picker flow hard to follow and to keep consistent. The handlers should read in plain, descriptive terms and behave exactly as they do now.

Right now EmojiClickListener reads owner.emojiHost as an ImageCallback. If that host is set, it decodes the file for the tapped emoji, using itemHolder.h() as the index, and forwards the bitmap through onBitmapLoaded. A null from decodeFile for an unreadable file gets forwarded too. It then calls owner.a0(false, false) in every case. The names h() and a0(false, false) give no hint of what they do. The sibling listeners also split the callback across onBitmapLoaded, onBitmapSelected and onImageSelected. So I'm retyping the field to EmojiPanelHost, reading the position through getAdapterPosition(), and closing the sheet with dismiss(). That matches how the picker sheets themselves now use the Material BottomSheetDialogFragment API.

The behaviour has to stay the same. Decoding happens only when the host is non-null, a null bitmap is still passed through, and dismissal happens unconditionally. The comment needs updating to say dismiss(). The owner's field type and every sibling listener change together with this one. Other callers of ImageCallback, h() or a0 probably still need a look. A test should tap an item with a host and without one and check two things: onBitmapLoaded receives the decoded file for the correct position, and the sheet is dismissed both times.